In the QBE query pane, a parameter value written as Date(yyyy/MM/dd HH:mm) or Date(yyyy/MM/dd HH:mm:ss) with an afternoon hour such as 15:30 fails to parse as a date. Also, any value that merely starts with "Date" is treated as a date. Afternoon times should parse correctly, and only real Date(...) values should be converted.

Right now, when QueryQBE pulls a quoted value out of a ?'...' group, it checks only whether the value starts with "Date". If so, it takes the substring between "Date(" and ")" and hands it to DateUtils.parseDate. The patterns use "hh", which is the 12-hour field that expects 1–12, so an hour like 15 should be rejected. The result is a ParseException, which gets printed, and the value is left as the bare inner string. The loose prefix check also means a plain text value like "Datebook" would be run through substringBetween. That probably returns null and wipes out the value.

My fix switches the hour patterns to "HH" and requires the value to both start with "Date(" and end with ")" before I treat it as a date. Anything else stays a literal string. I'm keeping the existing format list and the error handling as they are. Tests should cover a 24-hour time like 2020/01/02 15:30 parsing correctly, a date-only value, and a "Datexyz" literal staying unchanged.